The album fragments have to cast their presenter to AlbumV1Constract.Presenter before they can call delete methods such as doDelete and doDeleteMirror. The base album fragment should expose a presenter already typed to the album contract, so subclasses can call these methods directly without unchecked casts.

Right now MirrorAlbumFragment and AlbumFragment both extend BaseAlbumFragment. In doDelete, each one casts mvpPresenter to AlbumV1Constract.Presenter and then calls doDeleteMirror or doDelete. The cast exists only because the inherited field is declared with a type too general for those methods. Every subclass has to repeat it, and a wrong presenter would surface as a ClassCastException at runtime rather than as a compile error. The fix belongs in BaseAlbumFragment, probably by binding its generic presenter type to the album contract, so the compiler checks it once.

After that, the subclasses can drop the cast and the AlbumV1Constract import, and call mvpPresenter.doDeleteMirror and mvpPresenter.doDelete directly. I still need to look at the base class's declaration, and at any other subclasses or createPresenter overrides, to confirm they all supply a presenter that satisfies the contract. The behaviour must stay the same. A test should confirm that a delete from each fragment still reaches the right presenter method, with the same positions and item list.